Every UI test class repeats the same dance: advance the main looper by a second so the app's tap debounce has passed, then click. Some also copy private tap, type, dialog and toast-wait helpers. The duplication is noisy and easy to get wrong. The debounce wait should live in the shared test helper, so each test states only what it taps.

Right now the parking map test's tapMap advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). It does this once before dispatching the ACTION_DOWN/ACTION_UP pair and once after. That second of idling exists only to get past the app's tap debounce. The same line appears in the beverage, meals, booking and info tests. The account and login tests each define their own private tap, type, dialog and awaitToast. So the debounce duration and the looper call are scattered across many files, and changing the wait means touching all of them.

I'll move the wait into AppRun as a pause helper. Tests that click a view by text get a tap helper that pauses and then clicks; type and dialog move into AppRun as well. The parking test dispatches raw MotionEvents rather than clicking by text, so it calls AppRun.pause() on both sides and keeps its own touch code. Its Looper and Duration imports then go unused and should be dropped. The info test keeps performItemClick but uses pause too. I should check that pause idles the main looper at least as long as before, so the existing assertions still hold unchanged. They already pin down that taps get through the debounce.